The server-connection flow in KSConnectServer is hard to follow because its steps are named by number: connectServerOne, startConnectServerTwo, startConnectServerThree and startConnectServerFour. None of these names say what the step does, so anyone tracing SDK initialization has to read every body to learn that it fetches downtime info, checks the downtime window, and then initializes unless the server is down. There is also a typo in a parameter name, isDownTile. The steps should be renamed after their purpose, with no change in behavior, and callers such as KSService should be updated.

The entry point, connectServerOne, runs a chain of calls. startConnectServerTwo calls ApiManager.getDowntime and hands the DowntimeResponse back through an OnGetListener. startConnectServerThree casts that object and passes its start and end times to checkDownTime. startConnectServerFour takes the resulting boolean, checks network connectivity and, on the UI thread, calls initConnectServer only when the server is not down. The logic is fine. The problem is only the numbered names, which hide each step's role. The parameter isDownTile is a misspelling of "down time" and reads like a different concept.

I'll rename each method after what it does. connectServerOne becomes connectServer, since it is the public entry point. startConnectServerTwo becomes fetchDowntime, startConnectServerThree becomes checkDowntimeWindow, and startConnectServerFour becomes initUnlessDown. The parameter becomes isDownTime. I'm keeping the chain of separate methods rather than merging them into one large method, because the nested listener callbacks are already deep and flattening them would mean more than a rename. The log strings embed method names, "connectServerOne：sdk初始化失败" and " startConnectServerThree：sdk初始化失败", so I'll update them to the new names so the logs point at the right method. Bodies, casts and control flow stay exactly as they are.

connectServer is public and KSService calls it in initSuc, so that call site has to change with it. I should also search the project for other callers of connectServerOne, such as reflection or external integrations, before renaming. The three private methods only have callers in this class. There is nothing new to test. The existing init flow should still call initConnectServer when checkDownTime reports false and skip it when it reports true, and the project should compile with no leftover references to the old names.